In the expired-token list, the copy button next to each token copies the user's own account address, not the token address on that row. Each row's copy button should copy its own token address, so users get the value they see beside the button.

Right now the copy button in OutTokenItemAdapter calls copyAccountAddress(view). Judging by the sibling adapters, that helper copies the account address of the user held by UserSession. So every row copies the same value, which is not the row's token. The class comment even documents this as intended. Each row already holds outToken, and getTokenChainAddress() is the same address the tappable token link points at. Passing that straight to copyToClipboard is the natural fix.

This is the same bug in the other token adapters, so I'm fixing them all the same way so copy behaves the same everywhere. The class doc comment should say the button copies the token address. If copyAccountAddress has no callers left here, it can probably go. I'd need to check that first. A test should check that tapping copy on different rows puts each row's own token chain address on the clipboard, not the account address. I also need to check what happens when the address is null or empty.